When the server rejects a shop open/close request, the screen's business status stays at the new value even though the change did not happen. The next tap then sends the wrong status. Other screens also never learn the shop's current status. After each reply, the status should match what the server accepted and be shared app-wide.

updateshopstatus sends the saved shop id and the current businessStatus. onResult reads the field again when the reply arrives. On code 200 it updates the labels, for example setting switchShopStatusBt to "恢复营业". On any other code it only shows the server's message. The field was probably flipped to the requested status before the call. If so, a rejected request leaves the field holding a status the server never accepted, and the next toggle sends the wrong value. Nothing stores the status outside the activity, so other parts of the app cannot read it.

On failure I flip businessStatus back between 1 and 2, which undoes the earlier toggle. A value other than 1 would come out as 1, so I should check where the field is set before the call. Then, on both paths, I write the field into AppApplication through setBusinessStatus; that setter still needs a look. The labels stay untouched on failure, as now. It also needs a look whether the network error path resets the field. A test should check three things. A non-200 reply leaves the field at the previous status, and the application object gets that same status. A 200 reply stores the new status.